When the song copy for a ringtone fails, for example because the storage location is not a usable folder, the player still registers the file in MediaStore, makes it the system ringtone, and tells the user it has been set. The user gets a false success message and a broken ringtone entry. A failed copy should leave the ringtone unchanged and say that the song could not be set.

Right now the ringtone button's click handler calls createFileforRingtone() and then SetRingtone(getSdCardPath()) and the success toast, no matter what happens. createFileforRingtone() returns void. It prints the stack trace when the asset open throws an IOException, and it swallows any exception from the copy loop with a bare e.getMessage(). So the caller cannot tell that the copy failed. The FileOutputStream is also closed only on the happy path. I'll have the method return a boolean: false from either catch block, true at the end. I'll move the streams into try-with-resources so they are closed even when the write throws. The click handler then branches. On success it sets the ringtone and shows the existing toast, and on failure it shows "<name> could not be set as Ringtone " and skips SetRingtone. Since SetRingtone now runs only after a real copy, I'll also replace the hard-coded SIZE of 215454 with the copied file's length.

The test should force the failure through the environment, not through a mock. Pointing the external storage directory at a plain temp file should make the copy to the destination fail, probably because the folder can't be created under it. The test must then check three things: the content resolver records no insert statements, Settings.System RINGTONE stays null, and the latest toast is the failure text.